The shared state class names many fields and helpers after the wrong thing. The account's session token lives in `areaId`, the saved password in `studentClass`, and the helper that marks the last-used account is called `clearCacheFor`. Anyone reading the account-switch screen or the login flows is misled about what is being stored. The wanted outcome is names that say what each field and helper actually holds or does, with no change in behaviour.

On the account list screen, tapping a row reads the accountId and the hidden token out of the row's info column. It copies the token into `AppState.areaId` and the row account's saved password into `AppState.studentClass`. After `loadUserInfo` runs, it calls `AppState.clearCacheFor` with the account id. That method clears nothing beyond the last-user flags: it resets every flag and marks the given account as the last user. The user list also comes from `getRecords`, which doesn't say it returns accounts. The comment above the row handler already admits the mismatch, since it says the token is copied "into AppState.areaId". These names are the whole problem. The data flow itself is correct.

I'm choosing renames over adding new fields alongside the old ones, because keeping two names for the same value invites drift. The renames are `token`, `password`, `markLastUser` and `getAccounts`. In this screen the comment gets corrected and the four call sites are updated. The same field renames have to reach every writer and reader: the login activities, `LoginDialog`, and the request that sends `token` as the Authorization header. Other misnamed helpers in the state class, such as `saveArticleRecord`, also need their callers updated. Nothing should behave differently. A test only needs to pin that selecting a row still sets the token, password and accessToken from that row, and leaves exactly that account flagged as last user.